The price-and-image helper class does not build against the libraries it depends on. Its Glide calls, its loading-spinner drawable and its password confirmation dialog use short method and class names that the public Glide, SwipeRefreshLayout and Material Components APIs do not provide. Its rent-price check also points at an enum that probably no longer carries the RENT and RENTDISCOUNT constants. The class should compile and keep its current behaviour: the same rent label, the same placeholder, error image and thumbnail handling, the same spinner look, and the same password dialog.

Right now the class makes several calls whose names I can't map to anything readable. On a RequestOptions it calls d0 and then h. On the RequestManager it calls x. On the RequestBuilder it calls K0. The spinner is built as e.s.a.a, with f and d called on it. The password prompt is built from f.b.a.d.r.b, chained through t, M, J, E and u. None of these names are part of the public Glide, AndroidX or Material APIs, so the file can't resolve them. The rent check in the price formatter compares priceType against OptionPrice.RENT.name() and OptionPrice.RENTDISCOUNT.name(). The constants it needs probably live on OfferType, and that is the type I should reference.

The meaning of each call is clear from how it is used. The spinner drawable is passed first to the options and the missing_product drawable second, so these are placeholder and error. The options object is handed to the manager before load, which matches applyDefaultRequestOptions. A float multiplier given to the builder is thumbnail. The drawable is constructed from a context and started, and it gets a 10f value and a 50f value, so it is a CircularProgressDrawable with setStrokeWidth and setCenterRadius. The dialog chain takes a view, a title resource, a confirm button with a listener, a close button with a listener, and then shows, so it is MaterialAlertDialogBuilder with setView, setTitle, setPositiveButton, setNegativeButton and show. I'll write the fully qualified class names at the two use sites instead of adding imports, which keeps the edit local. MaterialTextView is already imported from the Material package, so that dependency is present.

I'm mapping each call one for one rather than restructuring. For example, I could attach the options to the builder with apply() instead of making them the manager's defaults. But that would change when and where the options take effect, and the goal here is only to make the file build with the same behaviour. Both image-loading methods keep the same order: build the options, apply them to a fresh Glide.with(view.getContext()) manager, then load. The second method still sets the thumbnail before into(view). The spinner is still created and started once per call.

The price edge cases stay as they are. The comparison is exact and case-sensitive against the enum names, any other priceType returns the price unchanged, and a match wraps it in R.string.rentPrice. This only works if OfferType's RENT and RENTDISCOUNT names are the same strings callers already pass, so I need to check that enum before relying on it. The message text in checkNotNullExpressionValue still mentions "OptionP…". It is only a diagnostic string, so I'll leave it.

Other code needs similar fixes for the module to build. ProductsMapper probably needs a cast on the mapped product list where it constructs Products. ProductDetailsMapper probably needs an explicit map(Continuation) override that delegates to Mapper.DefaultImpls, since Java classes don't inherit Kotlin interface defaults. I'll check the remaining mappers for the same gap.

Tests should cover the price formatter for RENT, RENTDISCOUNT, another type and a different-case string such as "rent", expecting the wrapped string only for the first two. On a device or Robolectric run, I'd check that the password dialog shows the enter_password_title title with confirm_password and close buttons, and that confirm invokes PasswordDialogListener. I'd also check that an image load shows the spinner and falls back to missing_product for a bad URL.